Connectivity lookups in the app still go through the older ConnectivityProvider implementation in the dependency module. The session-layer NetworkStatusProvider should be the implementation the app uses, fully satisfying the interface from its current packages, so one network status source backs session and connectivity checks.

Today NetworkStatusProvider holds a NetworkConnectionCheck, non-null checked in its constructor, and declares that it implements ConnectivityProvider. It imports that interface from app.domain and the check from app.network. The Koin commonModule still binds ConnectivityProvider to ConnectivityProviderImpl. To swap the binding to NetworkStatusProvider, the class has to compile against the interface's current home. I'm pointing the imports at data.ConnectivityProvider and wv.NetworkConnectionCheck; those package names are unclear to me, so I'll confirm they resolve. I'm also overriding getConnectionCheck, which the interface probably declares, to return the stored check. Returning the injected field keeps the class a thin holder and avoids adding new logic.

In the module I import app.session.NetworkStatusProvider and construct it with get(). I still need to confirm that a NetworkConnectionCheck binding exists for get() to resolve. I also need to see whether ConnectivityProviderImpl is still referenced anywhere. A test should resolve ConnectivityProvider from the module and assert that it is a NetworkStatusProvider. It should also check that getConnectionCheck returns the same instance that was passed to the constructor.